The phonebook screen still refers to old locations and names for shared helpers. These are the country database helper, the app utilities, the contact loader, and the app's screen-registration call. The rest of the recharge screens have already moved to the consolidated names. This screen needs to follow suit so the project builds and behaves the same everywhere, with contact-to-recharge lookup unchanged.

PhonebookListActivity still imports database.DbHelper, app.common.AppUtils and loader.ContactLoader. In onCreate it calls AREONApp.registerActivity(this, TAG). ContactListActivity and DashBoardActivity now use AreonDbHelper from the database package, AppUtils from common, ContactLoader from the contacts package (next to ContactItem and PhoneEntry) and AREONApp.trackScreen. So this screen is the odd one out and probably won't compile once the old names are gone. The fix is to repoint the imports. I also swap the registration call for trackScreen and change the country lookup when a contact is picked to AreonDbHelper.getCountryByDialCode(countryCode). I'm not adding a compatibility alias for the old names. Every other screen has already moved, and keeping two names would only hide stragglers.

The behaviour around the lookup should stay the same. Only the national number goes into phoneNumberWithOutCountryCode, the dial code travels separately as the country record, and the intent to ContactListActivity still carries isPhoneBook. I still need to check that AreonDbHelper.getCountryByDialCode takes the same argument and returns the same CountryListResponse as the old helper. I also need to check that trackScreen does what registerActivity did. The default uncaught exception handler line is left as it is. A test should pick a contact with an international number and confirm that ContactListActivity gets the right country record and the national number.